The hand-recognition debug export shows nothing about the V2 shadow detection. When the V2 shadow is switched on for the hand scene, the session's hand trace file should record that the shadow is enabled. It should also record the hand's V2 ROI, the white card strip found inside it with its confidence, and the rectified strip's size and confidence. With the shadow off, the trace should hold only the disabled flag. The shadow must never change the card counts. This lets us compare V2 against the current pipeline on real frames without risking live behaviour.

Today the exporter test drives MainActivity through handInitOnHandFrame. It checks the per-session hand files, meaning the ranks list and the counts line, and after each test it resets V3RuntimeConfig. Nothing in the test touches the V2 shadow. HybridRecognitionEngine is gaining the V2 pieces: a FrameDetector shared by a DalsaNiaDetector and an OpponentAnalyzer. When OpponentV2RuntimeConfig.isEnabledFor(scene) is true, it runs detectV2 and regionsFor on the same bitmap and feeds the results into RecognizerDebugTrace. I need the test side to pin down how that surfaces in _hand_trace.txt.

OpponentV2RuntimeConfig is a process-wide singleton, like V3RuntimeConfig, so a test that switches it on would leak into the next one. The teardown has to call setMasterEnabled(false) next to the V3 reset. I will flip the shadow through the activity's existing handleCommand path, using "setV2ShadowConfig" with masterEnabled, handEnabled and opponentEnabled. That exercises the real wiring a user would hit, which setting the singleton directly would not.

For the off case I extend the existing hand-frame export test. The trace must contain hand_v2_shadow_enabled=false, and no line may start with hand_v2_roi. That guards against the engine running V2 work, or emitting stale fields, when the flag is off. For the on case I add a new test. It reads the trace from the current session path and asserts exact lines: the enabled flag, hand_v2_roi_hand=[29,661,2169,419], which is the preset's ROI widened down to the frame's foot, hand_v2_scene_strip with its confidence of 1.000, and the rectified size 384x128 with confidence 0.805. These exact values make the test brittle to tuning, but they are the point. Any drift in region geometry or the rectifier should be a deliberate update to the test.

The most important check is that the shadow stays a shadow. With it on, the overlay model's rank counts must still total 37, the same as the hand initialisation leaves with it off. So I assert CardCountMathKt.totalCount on getRankCounts(). That imports OpponentV2RuntimeConfig, plus Arrays and Map if they are not already there. The engine and trace formatting changes live elsewhere, and the exact trace keys still need a look to confirm they match these strings.